The toolbar title binding class does not line up with the data binding library's public API. Its constructor parameter, the overridden lifecycle methods and the helper calls all use short, unclear names, so it fails to plug in as a proper ViewDataBinding subclass. It also cannot take its title or title resource id through the generic variable-by-id path that included layouts and generic callers use. I want this class to override and call the library's documented methods, and to accept its two variables by id, returning false for any id it doesn't have. The toolbar should then bind like any other layout.

Today the class takes a `g.k.e` component and builds its views through `ViewDataBinding.t(...)`. It overrides `m()`, `p()`, `q()` and `u(...)`. Its setters set dirty bits 1 and 2, then call `l(6)`/`l(7)` and `x()`. None of these names say what they are, and none match what ViewDataBinding exposes. The signatures need to read as the real API: `DataBindingComponent` for the component, `mapBindings` for the view lookup, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The class also has no `setVariable` override. The library probably requires one, and an including layout or generic code that sets variables by id needs it.

I am renaming in place and keeping the behaviour. The constructor still maps one binding slot, clears the toolbar tag, tags the root with `R.id.dataBinding` and ends in `invalidateAll()`. That sets `dirtyFlags` to 4 and requests a rebind. `onFieldChange` still returns false because the class observes nothing itself. I could have added wrapper methods with the readable names that forward to the old ones. That would leave two names for every operation and still wouldn't satisfy the superclass, so a straight rename is cleaner.

For `setVariable` I dispatch on the same ids the setters already notify: 6 goes to `setTitle` with a String cast, and 7 goes to `setTitleResId` with an Integer cast. Anything else returns false, so a caller can tell that the variable doesn't belong here. One edge case: a value of the wrong type throws a ClassCastException, which matches how bindings usually behave. If `setTitleResId` takes a primitive, a null for id 7 would fail on unboxing, and that still needs a look. The same renames are being applied across the other binding classes, and the base `ToolbarBinding` constructor probably has to accept `DataBindingComponent` too.

A test should check that a fresh binding reports `hasPendingBindings()` as true. It should check that `setVariable(6, "x")` and `setVariable(7, someId)` return true and set dirty bits 1 and 2 respectively. An unknown id should return false and leave the flags untouched. Finally, `executeBindings` should clear the pending state.